The download queue code tracks each song's state and each download request with bare integers. Stored rows use 0 for waiting, 1 for downloading, 2 for stopped, 3 for finished and 4 for failed. Posted download events use 1 for create, 2 for pause, 3 for resume and 4 for cancel. The two schemes overlap, so a reader cannot tell what a literal 2 means without tracing it. I want every one of these places to say what the code means by name, with no change to behaviour or to the values already stored in the database.

The service holds one switch over the event action and many queries that filter on the Action column, and all of them use literal numbers. The polling thread counts rows where Action is 1, picks the first row where Action is 0, and marks it 1 before it starts the request. Pause writes 2, continue writes 0 again, and completion writes 3. The failure path moves every row with 0 or 1 to 2. Delete-all collects rows with 0, 1, 2 or 4. The progress loop breaks when the action is no longer 1. The event switch dispatches on 1, 2, 3 and 4. The code comments spell out some of these meanings, but the code does not.

The real hazard is that the two number spaces collide. Event 2 means pause, and it leads to row state 2, which means stopped. Event 3 means resume, and it leads to row state 0, while row state 3 means finished. The adapter that toggles pause and resume writes a row action and posts an event action side by side, so it is easy to put a row value into an event or the other way round. Named constants on each owning class make that kind of mistake visible at the call site.

I put the row states on Downloading, because that is the model that owns the column. They are DOWNLOAD_START, DOWNLOADING, DOWNLOAD_STOP, DOWNLOAD_FINISH and DOWNLOAD_ERROR. The event codes go on DownloadEvent as DOWNLOAD_CREATE, DOWNLOAD_PAUSE, DOWNLOAD_RESUME and DOWNLOAD_CANCEL. I am not introducing an enum. The Action value is persisted as an int and compared inside query strings, and the switch needs compile-time constants, so plain static final ints are the smallest change that keeps storage and dispatch exactly as they are. The numeric values must stay 0 to 4 for rows and 1 to 4 for events. Existing database rows must still decode correctly, and the comments that mention "1", "0" and "stopped (2)" should stay accurate.

The callers outside the service have to move together with it. These include the adapter's delete, pause and resume handling and the places in the recently-played screen that post a create event. The equalizer bottom sheet gets the same treatment for its preset indices through EqualizerSetEvent. Those indices need the same care: each name has to map to the number the code used before. The existing classical constant is spelled EQ_CLASSIICAL; that spelling is unclear but harmless, and I am not renaming it here.

There are some edge cases. In the delete-all query the filter order stays the same, with DOWNLOADING listed first, and it is an OR over the same four states, so the result set is the same. Rows with DOWNLOAD_FINISH remain excluded, as before. I should check the rest of the project for other literal comparisons on getAction(), either on rows or on events. A missed literal would still compile and still work, but it would keep the ambiguity I am trying to remove.

A test should pin the constant values themselves: Downloading's start, downloading, stop, finish and error must equal 0, 1, 2, 3 and 4, and DownloadEvent's create, pause, resume and cancel must equal 1, 2, 3 and 4. It should also post each event type and check that the row ends in the expected state. Create should give a waiting row, pause should give stopped, and resume should give waiting again. That shows the refactor left behaviour alone.